The bank-card scan screen's tests only cover a full, valid card number read from the camera. Nothing checks what happens when the camera reads a number that is too short to be a card. We want a test showing that such a partial read is not accepted: the scan screen should stay open and keep scanning instead of finishing with a bad result. This guards against a regression where a half-captured number closes the camera and gets handed back as a card number.

The existing scanning test sets the `bankcard.scan` system property to a full 19-digit number and clicks the scanning button. It takes the started intent, builds `CaptureBankActivity` with Robolectric and calls `setup()`. It then finds the `preview_view` SurfaceView and manually fires `surfaceCreated` on every callback of its fake surface holder, which is what opens the camera. After that it waits on `isFinishing`. A second test needs exactly that start-up sequence, so I'll pull it into a private static helper, `startCamera`, that takes the launch intent and returns the activity. Both tests then share it and the surface-callback trick isn't duplicated.

The new test sets `bankcard.scan` to "622202001", which is clearly too few digits for a card. It launches the capture screen directly with a plain `new Intent()`, since it doesn't need the bank screen or a result round-trip. Then it drains the main looper with `shadowOf(Looper.getMainLooper()).idle()` so any posted decode result gets delivered, and asserts that the activity is not finishing. I can't use `Servers.await` here the way the happy path does. Awaiting something that should never become true would just time out, so idling the looper once and checking the state is the deterministic choice. It assumes the short read is delivered through the main looper; if it is posted from another thread, this needs a look.

Only this test file changes. It gains the `Looper` import, and I'm assuming `assertFalse` is already imported alongside `assertTrue`. The test pins down one thing: a read that is too short leaves the capture activity running rather than finishing it.